The dialog helpers in JPDialogUtils, along with the dialog code in JPVersionCheckUtil, are hard to read. Their local and parameter names are opaque: builders are called `localBuilder`, activities `paramAct`, and click-listener arguments `paramDialogInterface`, `paramInt`, `id1`, `arg0` and `arg1`. Every dialog method does the same job, yet each reads a little differently from the others and from standard Android style. I want these names made consistent and descriptive so the dialog code is easier to read and review. How every dialog behaves must stay exactly the same.

Every helper in JPDialogUtils follows one pattern. It checks the context, or returns early when the activity is finishing. It builds a CustomDialog.Builder, or an AlertDialog.Builder in the Taobao-jump case, and chains icon, title, message and buttons. Then it calls create(), sets canceled-on-touch-outside, and calls show(). The builder is named `localBuilder` throughout. The activity parameter is `act` in some methods and `paramAct` in others. Listener arguments vary between `paramDialogInterface`, `dialog`, `paramInt`, `id1` and `which`. These names say nothing, and the mix makes near-identical methods look different when they are not.

My fix is a pure rename. Builders become `builder`, activity parameters become `act`, and every DialogInterface.OnClickListener.onClick uses `dialog` and `which`. Those last two are the names Android's own documentation and the Taobao-jump listener already use. I'm not going to pull the repeated create/setCanceledOnTouchOutside/show sequence into a shared helper, even though the duplication invites it. The canceled-on-touch-outside value differs per method: true for exit, give-up and phone-used, false for the email notice and the Taobao jump. A helper would have to carry that flag, and that turns a cosmetic cleanup into a structural one. Keeping it a rename means the change needs no behavioural review.

In JPVersionCheckUtil the same renames apply. There is one exception. In the version-upgrade method the builder becomes `dialogBuilder` rather than `builder`. That method chains setIcon, setTitle, setNegativeButton, setCancelable and create().show() on the builder across many lines. It also nests a second dialog inside the positive-button listener, and that nested dialog's listener is among those I'm renaming. `dialogBuilder` probably reads more clearly there and stays clear of any builder-like name inside the nested listener. The 2G/3G-warning branch gets plain `builder`, and the nested listeners around the `isDismissUpdate = true` assignments get plain `dialog`/`which`.

I need to be careful with the edge cases. Renaming a captured `final` parameter such as `paramAct` means updating every reference inside the anonymous listeners. Those are `act.finish()` in showEmailFindPass and `AliBaiChuanUtils.getInstance().switchToLogin(act)` in showPhoneUsed. If I miss one, compilation fails, which is easy to catch. A silent capture of a different variable would be worse. Renaming a listener parameter to `dialog` inside a method that already has a local named `dialog` would shadow it. In these methods the outer local is `alert`, so it doesn't collide. `which` is only the parameter name, so callers and the `handler.sendEmptyMessage(1)` protocol stay untouched. The two public methods that change their parameter name keep their signatures, so callers need no changes.

Nothing else has to change. Parameter names are not part of the Java method signature, and local names don't leak. The rest of the project still deserves a quick search for any other `localBuilder` or `paramDialogInterface` holdouts so the convention ends up uniform, but that search isn't required for correctness.

A test for this should pin down behaviour rather than names. Each dialog should show with the same title, message, icon and buttons. The email dialog's button should still finish the activity, and the phone-used negative button should still send message 1 to the handler. The canceled-on-touch-outside and forced-update setCancelable(false) settings should still apply. Showing a dialog on a finishing activity should still do nothing. A build plus a quick manual pass through each dialog is probably enough, given there is no logic change.